The folder clear dialog's listener refers to its two radio buttons only as opt1 and opt2, and its click parameters as arg0 and arg1. A reader has to work out from the call site which option clears shallowly and which clears recursively. The fields, constructor parameters and onClick arguments should carry names that say what they mean, and the class comment should match. Behaviour must stay exactly as it is.

Right now ClearFolderListener keeps two RadioButtons called opt1 and opt2. When opt1 is checked, onClick starts a ClearTask with addShallowPath on the book's path. When opt2 is checked, it uses addRecursivePath. The class comment explains the mapping with "option 1 shallow, option 2 recursive". The meaning lives in that comment, not in the code. I'll rename the fields and constructor parameters to shallowOption and recursiveOption, and rename the onClick parameters to dialog and which, the usual DialogInterface names. The comment then only needs to say that the checked option picks shallow or recursive clearing. I'm keeping the constructor's odd argument order (owner, shallow button, book, recursive button) rather than reordering it. A pure rename should not also change the call contract.

In FolderActions, the locals that create this listener get the same new names. Those include the button hidden when the book lacks the DELETE_FOLDER flag. That keeps the call site readable. The layout ids folder_clear_1 and folder_clear_2 stay as they are. Since nothing changes at runtime, a test should only check that choosing each option still adds the book's path to the ClearTask through the matching method.